The graph tabbed pane no longer lines up with the session handler and channel classes it talks to. It asks the session handler for a time unit, a current time, and for data listener registration and removal, and it asks the first channel for its rate. Those calls do not match the names these classes now offer, so the pane cannot build or run against them. The pane should keep behaving as before: same labels, same graph and table views, same update timing and listener lifecycle. It just needs to work with the current classes.

Right now the constructor takes the first element of items, casts it to Channel and reads a MetricFormat from it. That object supplies the long label and the format that both GraphViewContainer instances get, the chart one with index 0 and the table one with index 1. Both containers also get the session handler's time-unit string as their y-scale label. After the first refreshData(true), the pane registers itself for data updates. The append path builds a one-element times vector holding the session's current time and passes it, with each channel's buffer and the same y-scale string, to both views. finalize unregisters the pane.

The trouble is that the calls I make on the session handler and on Channel probably use names those classes no longer have, or no longer mean the same way. Across the project, accessors are being renamed to match their classes, such as getHostName becoming getHostname. Here the session handler's label accessor is getLabel, its time-of-last-data accessor is getLastUpdate, its listener methods are addListener and removeListener, and Channel hands back its MetricFormat through getSink. I'll switch to those names and leave the logic alone. I don't want adapter methods kept under the old names, because other callers are moving to the new names too and two sets of names would drift apart.

What must not change is the order and shape of things. Registration still happens only after the first refresh. The times vector still holds exactly one timestamp. Both views still get the same vectors and the same label. The comment about the group needing at least one item still applies, because firstElement is still read before either view is built. I still need to check that getLastUpdate returns the same kind of value getCurrentTime did, since whatever it returns goes straight into the graphs. I also need to check that getSink really gives back a MetricFormat with getLongLabel. Other users of the old session-handler names probably need the same treatment, and I'll search for them.

A test should build a pane over a one-channel group and check a few things: both views get the session label as their y-scale, an append delivers exactly one timestamp equal to the handler's last-update value, the pane is registered with the handler after construction, and it is deregistered once removeListener has run.